After a league login, the app keeps the username, password and ggid for later authenticated calls, but they currently sit as readable plain text in the app's shared preferences. They should stay retrievable after login without the password appearing as plain text in that store.

Today the login path builds an editor from context.getSharedPreferences(USER_STORE_PREFS_NAME, Context.MODE_PRIVATE) and commits mUsername, mPassword and mGgid as plain strings. getStoredUsername, getStoredPassword and getStoredGgid read them back from that same plain store. The project already pulls in SharedPreferencesHelper, whose Companion.getEncryptedSharedPreferences(context, name) returns a SharedPreferences. Because it uses that same interface, I can swap only the source of the editor and the readers and keep the keys and the putString/getString calls as they are. Writing my own encoding over plain prefs would be more code to get wrong. The writer and all three getters have to switch together, or reads would come back null. Users who logged in before this change have plain values left behind. Whether those need migrating, and whether any other code reads this prefs file directly, still needs a look.

The test should run a real login under Robolectric and assert that it succeeds. It should then check that getStoredPassword still returns the exact password. Last, it should check that no value in the plain "user" preferences (probably what USER_STORE_PREFS_NAME resolves to) equals the password.